The labour tools code uses two vague static names, `indexer` and `myEntity`. Neither says what it holds. One is the position in the tool tray. The other is the container that groups the tool sprites and their moving twins. Anyone reading the tray navigation, the drag handling, or the draw-order comments has to trace their uses to learn what they are. The baby tools class has the same two names, so the confusion appears twice. I want both classes to use names that describe the tool index and the tools container, with no change in behaviour.

In LabourInstruments, `indexer` is a public static int. `loadInstruments` sets it to 0 before it loads the ECG calculator, the injection icon and the next/previous buttons. `myEntity` is a package-visible static Entity. Its comment says each constructor replaces it with a fresh entity and that `loadInstruments` attaches whichever one is current. The stethoscope sprites, the ECG calculator sprites and the BP apparatus sprite are attached to it. It is attached to the scene after the other children so that the ECG tool and its twin draw on top. These names are the whole problem. The logic works, but the reader cannot tell what the names refer to.

I'm renaming them to `toolIndex` and `toolsEntity`. Those names say what each one is: the position in the tool tray, and the container that holds the tools. I'm keeping the modifiers as they are. `toolIndex` stays public static and `toolsEntity` stays static with package visibility. Changing visibility or making them instance fields would be a separate, riskier change. The existing comment says constructors replace the shared static entity, and code outside the class may read `toolIndex` directly. So this stays a rename only.

BabyInstruments has the same pair with the same meaning: a static counter reset in `loadBabyInstruments`, and a static entity that the syringe, second stethoscope and pliers hang from. I'm renaming both there too, so the two instrument classes stay consistent. Its comments mention the old names, for example "indexer is static, so it is reset here" and "myEntity after most sprites". Those comments have to be updated along with the code, or they will point to names that no longer exist. While I'm at this, the Baby and Mommy classes each have a private `reAttachDressUpItems` that only detaches and re-attaches the eyes sprite. Naming it `reAttachEyes` fits its comment, and it is private, so no caller outside the class can break.

The main risk is a use I miss. Because `indexer` is public static, other classes such as scene classes, click handlers or modifiers may reference `LabourInstruments.indexer` or `BabyInstruments.indexer` directly. I still need to search the whole project for those, and for any same-package reference to `myEntity`. Both classes have a field with the same simple name, so a careless find-and-replace is dangerous. I should check each hit and look at its qualifier. In the labour class the uses I know of are the constructor, `loadInstruments`, the stethoscope, ECG and BP loaders, and probably the next/previous navigation and the drag handlers. Those last ones need a look as well.

Nothing about draw order or positions should change. `toolsEntity` is still created in the constructor and still attached after the other children in `loadInstruments`. The sprites still get the same positions, scales and visibility flags. Only the identifier changes, and the behaviour of the fields' static sharing stays exactly as it was.

For testing, a compile across the project is the main guard, since any missed reference fails to build. Beyond that, a quick check should load the labour scene and confirm that the counter starts at 0 after `loadInstruments`. It should also confirm that the tools entity is a child of the scene and holds the stethoscope, ECG and BP sprites. The baby scene needs the same checks.